The file-to-Base64 conversion leaves its temporary compressed file on disk: cleanup is only queued for process exit, so temporaries pile up while the app runs. The temporary should be removed shortly after encoding. The user's original file must never be deleted, and no timer resources should leak.

Right now, after encoding, the method schedules a TimerTask on a fresh `new Timer()`. After 3 seconds it calls `compressFile.deleteOnExit()`. That does not delete anything. It only registers the file for deletion when the JVM exits, and on Android that is effectively never, so compressed temporaries build up. The Timer is also never cancelled, so each call leaves a timer thread running. I'll switch to `compressFile.delete()` so the file goes away after the delay. I'll keep the Timer in a final local so the task can call `timer.cancel()` once it finishes.

There is an edge case. Depending on how `compressFile` is produced, it may be the source file itself, probably when no compression happens. An immediate delete would then destroy the user's file. So I'll make `file` final and skip deletion when `compressFile.equals(file)`. A test should check that the temporary is gone after the delay and that the original path still exists when no compression occurred.